Every logging call through the SDK's shared logger currently has to cast `FaceSdkManager.getInstance().logger` to `LoggerBase` first. This boilerplate is spread across views, upload tasks and the HTTP client, and it ties each caller to one logger class. Callers should be able to call `logInfo` and related methods on the logger directly, with the same messages logged as before.

Right now `SectorProgressView2` logs in `setState` and `setProgress` by casting `FaceSdkManager.getInstance().logger` to `LoggerBase` and then calling `logInfo`. The same cast appears in `ProgressRingView`, `FaceAreaView`, `LivenessVideoUploadTask`, `LivenessTaskRunnable` and `ServiceClient`, and `ServiceClient` also uses `logErrorException` and `logInfoException`. The cast is needed because the declared type of the `logger` field probably lacks those methods. Each caller therefore pulls in `app.imaging.LoggerBase` just to log.

I'll make the logger's declared type expose `logInfo`, `logErrorException` and `logInfoException`. That means changing the field type in `FaceSdkManager` or the interface it uses, which I still need to check. Then each call site can drop the cast, and the `LoggerBase` import can go. I prefer this to a static helper that hides the cast, because fixing the type removes the cast everywhere. In this file the message strings stay exactly as they are, including the sector number and alpha, so log output does not change. Whatever implementation is assigned to `logger` must still provide these methods.

The build checks most of this, but a test should confirm that `setState` and `setProgress` still produce the same `logInfo` text through a stub logger.